The tab setup in OrderEnableActivity names its three order fragments o1, o2 and o3. Those names say nothing about what they hold, so the setup is harder to follow next to the comment that pairs types with tabs. Give them clearer names and leave behaviour exactly as it is.

Right now the activity adds three titles to mTitles: 待付款, 已付款 and 已取消. It then builds three OrderEnableFragment instances and gives them types 1, 2 and 3. They go into fragments in that same order and are handed to MyPageAdapter, which drives vp and tab. The comment says types 1 to 3 match those tabs in order, but the local names o1, o2 and o3 are terse and easy to misread. I'll rename them fragment1, fragment2 and fragment3. The numbers still line up with the type and tab position the comment describes.

This is only a rename of local variables. The setType values, the order of the fragments.add calls and the adapter wiring all stay exactly as they are. Nothing outside the method can see these names, so no other code needs to change. A test, if one exists, should confirm that tab position i still shows the fragment with type i + 1.